When a Lucky results page shows its "Something went wrong. Tap to retry." overlay and the user taps retry, then switches to the Play tab before the reload finishes, the overlay never goes away. The play page's retry overlay has the same problem. The overlay should disappear once its reload completes, even if the user has moved to the other tab.

Right now `hideRetry` in the play list fragment only calls `handleHideRetry` while `isVisibleToUser` is true. `setUserVisibleHint` keeps that flag current, and the comment there says both show and hide calls do nothing while it is false. The retry overlay is shared across the hub's pages. So if a page shows it, the user taps retry and switches tabs, the reload's later hide call is swallowed and the overlay stays visible. Gating the show call on visibility makes sense, because a background page shouldn't pop the shared overlay. Gating the hide call does not, because the page that owns the overlay loses the ability to clear it.

I don't want to drop the gate on hide altogether. A background page would then hide an overlay the visible page put up. Instead `IxdarenFragment` will record whether this fragment showed the retry overlay: `handleShowRetry` sets the record and `handleHideRetry` clears it. `hideRetry` will then proceed when the page is visible or when it owns the overlay. Loading already uses the same per-fragment pattern. The result list fragment gets the identical condition, and I'll update the comments in both fragments. A test should open Lucky results, break the network so the retry overlay appears, restore it, click retry, and switch to PLAY before the results arrive. Once the reload finishes, it should assert that the retry overlay is GONE.